Signing a Tron transaction through the test app sends it to the wrong info lookup. Routing is keyed on the derivation path and chainId, not on the transaction's own contract. So votes don't reach the super representative lookup, and token lookups get a derivation path instead of the token. Routing should follow the contract's type and target.

Today the router reads derivationPath and chainId from SignTomatoTransaction. A null path sends the flow straight to LoadBCTAState. With a path, chainId 4 goes to GetSuperRepresentativeInfoState and anything else goes to GetTokenInfoState. Neither field says what the transaction does. The downstream states also send derivationPath as the address or witness they query, so the lookups ask about the wrong thing. The real data is in the parsed Protocol.Transaction. Its single contract has a type number, where 4 is a vote, and a target: an asset name, voted witness or token contract.

The operation now carries txType and txInfo, filled in where the unsigned bytes are parsed. If parsing fails they stay unset. That case still probably needs a look, though a null txInfo simply falls through to LoadBCTAState. I key this router on them, and AppVerifyTransactionHandler needs the same switch. GetTokenInfoState and GetSuperRepresentativeInfoState must read txInfo instead of the path. A test should show three outcomes: a vote with a witness goes to the representative state, a non-vote with a target goes to the token state, and no target goes to LoadBCTAState.